The VIP billing callback handles product details through a type and fields whose names are unclear (`j_2`, `c`, `h`, `b`, `a`). That makes it hard to check which product id is matched, which offer and pricing phase are read, and where the price and currency come from. The code should use the billing library's `ProductDetails` API by its readable names. Price and currency on each sku item must come out exactly as they do now, and the restore-order path should use the same type.

Today the callback casts the result list to `List<j_2>`. For each entry it compares `skuItem.sku` with `productDetail.c`. It takes the first element of `h`, cast to `j_2.d_2`, then the first element of `b.a`, cast to `j_2.b_2`. It formats that phase's `a` divided by 1000000 with "%.2f" into `skuItem.price`, and copies its `b` into `skuItem.currency`. From context these are probably the product id, the subscription offer list, the pricing phase list, the price in micros and the currency code. Nothing in the names says so, which is the whole problem.

I want to keep the logic as it is and only rename. `j_2` becomes `ProductDetails`, and the fields become `productId`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros` and `priceCurrencyCode`. The nested casts become `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase`. I keep the `takeIf { it.isNotEmpty() }` and safe-call chain so that a null or empty offer list or phase list still leaves the sku untouched. Only the first offer and its first phase are used, as the existing comment states. The discount branch stays the same.

`RestoreOrderIdCallback` holds the result of `owner.manager.findDetails` in a `j_2` variable, so that declaration has to change too. The declared return type of `findDetails`, and any other users of the old type, still need a look. A test should pin down three things. A matching product sets price to two decimals and sets currency. Empty or missing offers or phases leave the sku unchanged. Products whose id does not match are ignored.